LiveEventBus event names and the ticker argument key are typed as raw string literals in each screen that posts or observes them, such as "FILTERS_PICKED", "FILTER_PICKED", "REFRESH_ALERT" and "TICKER_ID". A typo on either side silently breaks the link. These names should each be defined once and shared by senders and receivers, so they cannot drift apart.

In FilterDialog, picking a favorite posts a SelectedFilters on the bus under the literal "FILTERS_PICKED". The add button posts the picked Config.Filters, which may be null, under "FILTER_PICKED". FiltersFragment observes both names with its own copies of the same literals. The alert dialogs broadcast "REFRESH_ALERT", which StockInfoFragment observes. Nothing ties a sender to its receiver except matching spelling, and the compiler cannot catch a mismatch. I want each name defined in one place, the app's Constant object, and referenced from every call site. A local constant per file would still allow the sender and receiver to disagree.

The stored strings do not have to keep their old spelling. Every post and observe moves to the shared constant together, so a name like EVENT_FORCE_REFRESH_ALERT can differ from the old literal as long as each sender and receiver uses it. The contact-picker, image-picker and TICKER_ID call sites elsewhere need the same treatment, and I should probably search for any leftover literal that would stop matching. A test should check that a post from FilterDialog still reaches FiltersFragment, including the null post that shows the error message.